The score-betting selection screen has drifted from the shared contracts that the other lottery selection screens now use. It still imports the old alert dialog class. It implements the selection callback under an old method name. It fills the order request through setters that no longer match the unified OrderRequest fields. The screen needs to compile again and to behave like the basketball, BD and general selection screens, so that refreshes and order submission keep working after the shared refactor.

Right now LotteryScoreSelectActivity overrides onRefresh() to call refreshAll(). It builds its order with setBuyType(2), setLotteryCode(203), setTotalMoney(totalMoney) and setGameType("score"), then hands it to ScorePayRequest. It also shows the payment-result message through CommonAlertDialog.Builder. The sibling activities have moved to a common shape. SelectionListener now exposes onSelectionChanged(). OrderRequest comes from commons.model and uses setLotteryType, setLotterySubType, setAmount and setMethod. The dialog is XSHAlertDialog. This screen has to follow the same shape, or it probably no longer overrides the listener method and no longer compiles against the request model.

The fix is a rename with the same meaning, not a redesign. Top-level type 2 goes to setLotteryType. Sub-type 203 goes to setLotterySubType. totalMoney goes to setAmount, and "score" goes to setMethod, which matches how the basketball screen maps its values. The onSelectionChanged override keeps calling refreshAll(). The dialog builder keeps its title, message and cancelable flag, so only the class changes. Multiple and chuanMethod setters and the buildPayload() call already match and stay as they are. I'm keeping the @Override annotation so the compiler catches any further drift in SelectionListener. A good check is to build the screen, then make a selection and confirm the view refreshes. After that, submit a score order and assert that the payload carries type 2, sub-type 203, the amount and "score". Finally, confirm the pay-result dialog still shows the success, fail and cancel messages.